When adding or renaming an optional stock group fails, the user sees nothing. The group simply doesn't appear or change, with no explanation. Deleting a group already shows the server's error message. Add and rename should report their failures the same way, so users know the action didn't succeed and why.

In OptionalGroupViewModel2, the add call's onFail is empty, and its comment says a failed add or rename posts nothing and shows no message. The next call's onFail, which I take to be rename, is empty too. Only the third callback, which the comment calls delete, passes the error on with MToast.makeShort(exception.message). So on an add or rename failure, no LiveData is posted and no feedback appears, and the UI probably just looks unresponsive. The fix is to make the two empty handlers do what delete already does: show exception.message as a short toast.

I'm keeping the handlers posting no LiveData on failure, because observers are probably written to expect only success values. Pushing error state through LiveData would mean changing code that I'd still need to look at first. The comments need updating to match: the add comment should say failures show the error message, and the delete comment should say add, rename and delete all report failure. One edge case is that exception.message may be null or empty. That behaves however delete already behaves, so it's worth checking what MToast does with an empty message. A test should confirm that a failing add or rename shows a toast with the exception's message and leaves groupAddLiveData and the rename LiveData untouched.